When a reviewed capture is saved without a board, the repository creates a new board. The preview screen is then told only the id the caller passed in, which is usually null, so it cannot open or refer to the board that now holds the capture. Saving into an existing board also works differently from the normal save. On failure the screen shows a save-failed message instead of letting the user retake. Saving should report the board that actually received the capture, handle both cases the same way, and leave the user able to capture again after any failure.

Right now the save routine in CapturePreviewPresenter starts by calling showSavingProgress. It loads the capture image and enhances the notes, and if either step fails it deletes the capture, hides the progress and calls showSaveFailed. It builds the note summary with summarizeNotes. From there the code splits in two. When arguments.boardUuid is set, the presenter makes its own ParcelableUuid2 from a random UUID if no placemarkId was given, calls saveCaptureToBoard and reports through onCaptureSavedToBoard. Otherwise it calls model.saveCapture and reports onCaptureSaved(itemId, ...). But saveCapture creates a board when itemId is null, and it returns nothing, so the view gets the null it was handed, not the new board.

The model's saveCapture is the one place that decides which board gets the capture, so I'm having it return the ItemId it used, either the given one or the result of createBoard. The presenter then takes that value out of withContext(Dispatchers.Default) and passes it to onCaptureSucceeded. For the board case I'm dropping the separate board-save call and the random placemark id made in the presenter. I call saveCapture with itemId ?: arguments.boardUuid and let the repository create the new group. The view callback, now onCaptureCompleted, still gets the original placemarkId, which may be null, and I'm rewriting the comment to say so. This keeps group creation in one place, so the presenter and the repository cannot end up with different ids for the same group.

On every failure path I want the screen back in a state where the user can retake. That covers a missing image, failed enhancement and the generic catch. So I call showRetakeState and then showCaptureEnabled, and at the start I call showCaptureDisabled in place of the progress indicator. The catch block still touches the view only while isViewAttached, because the failure can arrive after detach. CancellationException still just returns. The comment about clearing enhanceJob so that onDestroy does not delete the saved files stays as it is. The capture state now gets noteCount and sizeClasses straight from detectionResult.notes, counting notes per sizeClass. That means summarizeNotes and the UUID import are no longer needed. settingsRepository.onCaptureCompleted keeps reading captureState.noteCount. In the note refresh path, sortNotes becomes reclassify, which fits the size-class data; I still need to check that the detection result actually provides it.

Other places have to move with this. The view interface needs the renamed callbacks and the retake and enabled methods, and anything implementing it has to follow. Tests or other callers that use saveCaptureToBoard or the old callback names need a look. Since saveCapture now returns ItemId, other callers of it need checking too, although ignoring the return value still compiles.

Tests should cover these points. With no board argument and a null itemId, the view receives the board id that saveCapture returned. With a board argument, saveCapture receives itemId when it is set and arguments.boardUuid otherwise, and the view gets the placemarkId unchanged, including null. A missing image and failed enhancement each delete the capture and leave the view in the retake, enabled state. A failure after detach does not touch the view. noteCount and the per-size-class counts match the detected notes.